Several course tests each seed the store's book row for the test course in their own way. Each one opens the main database, sets the course's id and type, deletes any old row, inserts the new one and closes the database. That is the same boilerplate in several places, so the tests can drift apart. The tests should share one way of putting the course's book row in place, and each test should state only the columns it cares about, such as whether the book is free, its name, or its share link.

In the store test, courseFromTheStoreShowsItsUnitsLessonsAndStars builds an ids array. It opens a DatabaseConnection through DatabaseManager, fills a ContentValues with book_id set to CourseTestSupport.BOOK_ID, book_type 10 and book_is_free 1, deletes and re-inserts the row in the book table, and then closes the connection. It reuses the same ids array to clear course_info through ClassroomDbHolder. CourseLessonTest.storeBook and CourseCardTest.finishScreenCopiesTheShareLink repeat the same open/put id and type/delete/insert/close sequence. The only difference between them is the extra columns. The course identity, book_id 501 and book_type 10, is really a fact owned by CourseTestSupport, so the fixed columns and the database handling belong there.

I'll give CourseTestSupport a storeBook(ContentValues) helper. It puts book_id and book_type on the row, replaces the existing row and closes the database. Each test then fills in only its own columns. Note that the helper overwrites book_id and book_type on the passed row, so callers shouldn't set them. The store test no longer needs the DatabaseConnection or DatabaseManager imports. The course_info delete then builds its id array inline. While I'm in CourseTestSupport, I'm also dropping the DATA field, because probably nothing reads it any more. I should still check for stray uses of it. The tests keep their existing assertions. What they pin down is that the store shows the course's units, lessons and stars from a row that has only book_is_free set beyond the shared identity.